The voice input panel can't open a realtime voice session from the chat screen's state. It reads the request context and the listed products under its own names, but `ChatState` exposes them only as `chatContext` and `catalogItems`. Neither is reachable the way the panel expects. The panel's copy of the request context, with new products, text and conversation, also has nothing to work on.

Today `ChatState` exposes the request context as `chatContext` and the shown products as `catalogItems`. Its only derived accessor is `conversationId`. `AssistantRequest` implements nothing, so the voice panel's settings type can't accept it. `ChatProduct.id` is a plain Kotlin property, so Java code has to call a getter instead of reading a field.

I'll make `AssistantRequest` implement the `ChatSettings` interface. The static `copy` there casts back to `AssistantRequest` and rebuilds it, replacing the shown product slugs, the speech text and the conversation token. On `ChatState` I'll add `settings` and `attachments` as `@JvmField` aliases of `chatContext` and `catalogItems`. Aliasing the existing values means there is nothing new to keep in sync, and `copy(state, …, mask)` stays as it is. I'll also mark `ChatProduct.id` `@JvmField`, since the panel probably reads it as a field.

A test should check that `settings` and `attachments` are the same objects as `chatContext` and `catalogItems`. It should also check that `ChatSettings.copy` keeps `productSlug`, `vehicleSlugs`, `cartItems`, input mode and provider preference, while replacing the other three values.